The view binding class for the coupon details screen keeps its clickable views in fields with numeric names, view2131689706 and view2131689705. Nothing in those names says which field is the use button and which is the wish button. The click callbacks also take a parameter named p0. This makes the binding code hard to read and easy to get wrong when unbind clears listeners. The fields and the parameter should have names that say what they are. The code should keep behaving exactly as it does now: the same views, the same clicks and the same cleanup.

In CouponDetails_ViewBinding the constructor looks up use_coupon_button and wish_coupon_button with ViewUtils.findRequiredView. It casts each one into the target's useCouponBtn and wishCouponBtn fields. It then stores the raw view in a private field and attaches a ClickListener whose doClick forwards to target.useCoupon or target.wishCoupon. unbind() nulls the target fields, then uses the two stored views to clear their listeners and drops them. The only thing wrong is naming. The numeric fields carry no meaning, so matching the field for use_coupon_button in the constructor to its use in unbind means tracing the assignment by eye. The lambda-style parameter p0 is just as opaque.

I will rename the fields to useCouponView and wishCouponView and the doClick parameter to v. I will keep the current structure: one lookup per button feeding both the cast field and the click target. I will not fold the listener cleanup into the target fields. The stored views are the ones the listeners were set on, and unbind depends on them, so keeping separate fields keeps the cleanup clear. The order of assignments stays as it is, including the bindings that follow the click wiring, which the existing comment already calls harmless.

The same cleanup is going into CallScreen_ViewBinding, where the accept method name is also fixed, so I will keep the naming style the same across both files. There is no change in behaviour. A test should check three things. Clicking each button reaches the matching target method. unbind clears both listeners and throws on a second call if that guard applies here, which still needs a look.